The menu and screen code passes raw item ids such as 0, 1, 3, 7, 8, 81 and 83 around, and two shared id constants have misspelled names (the high-score and close-sound ones). Every screen should use correctly spelled named ids, so the meaning of each button is clear and the screens cannot drift apart.

GameConstant already names most menu ids, but GAME_ID_GHIGH_SCORE and GAME_ID_COLSE_SOUND are misspelled. Probably because of that, the screens hard-code numbers instead. MenuBeginScreens, GameScoreScreen and GameOverScreen pass literals to AddItem, and both OnButtonClickDown and Game's OnMenuItemClick switch on bare integers. Game's showItem and hideItem calls use bare integers too. I'll rename the two constants to GAME_ID_HIGH_SCORE and GAME_ID_CLOSE_SOUND. I keep the values 3 and 8, so nothing changes at runtime. I prefer renaming to adding correctly spelled aliases, because two names for the same id would bring back the ambiguity.

Every existing reference to the old names must move, so I need to search the whole project for them. Each literal then becomes its constant. The ids 0, 77, 81, 82 and 83 to 86 need matching entries, such as GAME_ID_GOON, GAME_ID_APP, GAME_ID_OPTION, GAME_ID_MORE and the sound and music on/off ids. I still need to check that these exist with exactly those values. A test should check that each constant keeps its old value and that the begin and option screens still show and hide the same items.